The plugin-name interface in com.zentaria.util.interfaces is called IPluginNameHolder, a clumsy name that reads like a container rather than a capability. Rename it to a clearer adjective-style name and update every implementer, such as PhysicsInterfaceCreator and PhysicalQuantityProvider, so the codebase stays consistent and compiles.

Right now PhysicsInterfaceCreator implements IApplModeCreator together with IPluginNameHolder, and PhysicalQuantityProvider does the same alongside IPhysicalQuantityProvider. "Holder" suggests an object that stores a name. The interface only marks a class as having a plugin name, so an -ed name like IPluginNamed describes it better. I'm renaming the type rather than adding an alias interface that extends the old one. An alias would leave two names for one concept and the old one would linger.

The rename has to reach every importer. I'll change the import and the implements clause in each class and leave the method bodies alone. Other implementers and callers beyond these two files probably exist, so I'll search the whole project, including plugin descriptors or reflection strings that might name the type. There's no behaviour to test. A full compile, plus the existing tests that exercise plugin lookup by name, should be enough to confirm nothing still refers to the old name.